The combat tests cover only the first job, the single melee kill of a wolf and its respawn. The rest of the combat loop has no test: casting skills from the quick bar with mana cost, cooldown and the refusal when mana is short; wolves coming to an idle hero and biting him; and the rewards of a kill, meaning experience, level growth, mission progress and a gold drop the hero picks up. Add tests for these in the same ordered, shared-state style so that a regression in any part of combat shows up.

Today the test class finds an enemy through `enemy(row)`. It walks the enemy vector and returns the first one whose `pitch` equals the row and whose `actionState` is 0. That was enough for the first test, but the helper breaks once several wolves share a row, or once a wolf is dying or respawning and its `actionState` is not 0. The later jobs have to follow one particular wolf through a skill hit, a kill and a respawn, so I look it up by `enemyId`, the key m1.s gives each placed enemy. That key does not change across those states. The `actionState` filter goes, because a dead or reviving wolf must still be found so its `reviveCount` and `hp` can be read.

For job 2 I bind skill slot 0 to quick-bar position 0 and slot 1 to position 1 with `GameScreen.setAction(pos, 2, slot)`. I check that `actionTypes[1]` reads 2, which stands for a skill. I put the hero next to wolf 2 and press '3'. Mana, held in `player.currentShield`, should fall by exactly 20, and `GameMenuPanel.skills[0].cooldown` should become positive. After `currentSkill` clears, the wolf's hp should be under 40. Then '7' tries to cast the 80-MP skill. I don't compute remaining mana myself; I only check that the press leaves it unchanged and that "魔法值不足" shows up in `GameCanvas.tipLines`. This covers the success path and the refusal path in one run.

Job 3 checks enemy AI. I place the hero 40 pixels to the side of wolf 1 and wait until his hp falls. If the wait runs out, the assertion message reports the hero's position, his `isReady` flag, and the wolf's position, action and frame. That tells me straight away whether the wolf failed to approach, failed to attack, or hit while the hero was not ready.

Job 4 is the one that needs care. The lunge in job 2 may kill wolf 2 as well as damage it, so I can't assume a single kill. A wolf that has died has spent its one respawn, so I count wolves with `reviveCount == 0` as killed. The expected level is then kills plus one, with base attack 15 plus 2 per level gained. That is the warrior's growth under the doubled experience. Mission 9's `killProgress[0]` should equal kills, and the mission counts as completed only when both wolves are dead. This still depends on job 1 leaving wolf 1 killed with `reviveCount` at 0. That holds only because the tests run in alphabetical order and share state, so the a_ to d_ prefixes carry weight.

For the drop, I look through the private `itemList` for an `Item2` whose `level2` is `CONSUME_GOLD` and assert that one exists. Then I hold FIRE while keeping the hero on the drop, placed at its x and y plus 8, until the list no longer holds it. The condition puts him back on the drop each poll, in case input or knockback shifts him. After that `Item2.money` should be up by 5. If the drop table changes, that number has to change with it.

No production code changes. What the tests pin down is the mana deduction, cooldown start, refusal message, enemy damage to the hero, level-up stats, mission counting, and gold pickup. If the gold value or the growth numbers turn out different from the ones asserted, that is a sign the game logic needs a look, not that the expected values should be loosened.